The AppFacade helper used all over the order screens to size text is called `setViewAlpha`. In this list view it is called with 14 or 12 for labels such as side, code, quantity, price, status and ref no, and for each trade row. The name suggests it changes a view's transparency, which misleads anyone reading or changing these screens. The helper should have a name that says it sets text size, and every caller should use it. On screen, nothing should change: each view keeps the size it gets now.

In the constructor of `TradeListView`, after looking up its views, the code calls `AppFacade.setViewAlpha` on each label. Most get 14.0F and `refNoText` gets 12.0F. `bindOrder` does the same for every generated `tradeText` row at 14.0F. Those numbers are font sizes, not alpha values. `OrderDetailFragment` makes the intent plain: it makes the same calls inside a method named `setupTextSizes`. So the facade method does text sizing under a wrong name, and that is the whole problem. The logic is not wrong; the name is.

I will rename the facade method and change each call site directly. The other option is to keep `setViewAlpha` as a deprecated alias next to the new name. That would leave two names for one behaviour, and the misleading one would keep turning up in new code. Because this is a rename, every caller has to change together, or the build breaks. That includes `OrderDetailFragment`, `OrderRowView`, `OrderTicket`, `OrderSummaryView` and any others in the project. I still need to check the facade itself so that the method body moves over unchanged. I also need to check that any overloads survive the rename. `OrderTicket` passes int literals such as 18 and 20, while this file passes floats. Some arguments come straight from `findViewById`, so the parameter type probably has to stay a general `View` and not a `TextView`. Buttons and TextViews should then work as they do today.

Nothing in this file should change in behaviour: same views, same sizes, same order of calls. A test only needs to confirm that. After inflating `TradeListView`, the labels should end up with the 14 size and `refNoText` with the 12 size, scaled the way the facade scales them today. Each trade row added in `bindOrder` should also get the 14 size. Above all, everything has to compile, with no leftover calls to the old name anywhere.